On the member information screen for the Octopus card number, a number the user has just put in, for example from scanning the card, is lost when the screen goes to the background and comes back. The field reverts to the number already saved on the account. The number on screen should stay as the user left it after a pause and resume, so the scan result is not silently thrown away before they save.

The detail screen, `MemberUpdateInformationDetailActivity` opened with infoType `OCT_CARD_NO`, fills `et_octCardNo` from the saved card. The existing test already waits for "12345678" to appear on the information screen, `MemberUpdateInformationActivity`. Since a pause and resume alone wipes an edit, the fill probably runs on every resume rather than once when the screen is created, or it comes from a reload that the resume starts. Saving and restoring instance state would not help. The activity is never recreated here, so there is nothing to restore, and the repeated fill is the thing to stop. I want the saved number loaded into the field only at first setup, or only while the user has not touched it. Resuming must leave what is on screen alone. The first visit still has to show the saved number, and the later unlink flow in the same test has to keep working.

To pin this down, I build the activity with a Robolectric `ActivityController` and `setup()` instead of the usual `launch`, so I can drive the lifecycle directly. I wait for "12345678", set "87654321", then call `pause().resume()`. I use the `settle()` helper from `TestSupport` so any pending background work or posted callbacks run before I assert that the field still reads "87654321". That helper is also used in the main-screen test, so I need to confirm it exists and drains the work that a reload would post.